On the "moments that mention me" screen, scrolling to load more and getting an empty page swaps the whole list for the empty-state view, even though earlier items exist. A failed load-more also seems to leave the loading flag on. Pagination should end cleanly and keep the list.

Right now the onSuccess handler treats any null or empty NotifyListEntity the same way. It calls loadingView.showEmpty() and returns, whatever page we are on. That is correct for page 1. On a later page it wipes out content the user has already scrolled through, and it never tells the refresh layout that paging is over, so load-more can keep firing. I'm branching on page == 1. The first page keeps the empty state. Later pages clear the loading state with loadingView.setIsLoading(false) and call refreshLayout.setNoMoreData(true). I could compare against firstLoad instead, but page is what says whether earlier data exists, so I'll use that.

The failure path has the same kind of gap. When it is not the first load, it only sets firstLoad = false. I'll also call setIsLoading(false) there, so a failed load-more doesn't leave the loading flag stuck on. A test should check three things: an empty page 2 keeps the list and marks no more data, an empty page 1 shows the empty view, and a failure on a later page resets the loading flag.